TopOn ad reports compute their `revenue` field with a different formatting routine than the other networks' report builders, such as Kwai and the shared report helper. Reported revenue should be formatted the same way for every network so that downstream reporting and comparisons line up.

Right now `AdReportMapper` scales `getPublisherRevenue()` by `TopOnHelper.mediationDiscount` and passes the result through `CommonUtil.round` to set `revenue`. The other report builders go through `CommonUtil.formatRevenue` instead. The Kwai factory is being moved onto it, and `AdReportHelper` already uses it. So TopOn is the odd one out, and its `revenue` value may be shaped differently from everyone else's. The simplest fix is to call `formatRevenue` on the same scaled value. I don't want a TopOn-specific tweak to `round`, because the point is one shared formatting rule.

`vl_revenue` stays as the unrounded scaled product. Only `revenue` changes. The comment beside it still says `revenue` holds `CommonUtil.round` of the value, so it should be updated to match. A test should take publisher revenue 0.002 with a discount of 0.8 and check two things: that `revenue` equals `CommonUtil.formatRevenue(0.0016)`, and that `vl_revenue` stays 0.0016. Callers that read `revenue` probably also need a look in case they relied on the old rounding.